Registration breaks when a nickname, email or password contains characters such as spaces, "%" or "&", because the values are sent as-is in the form body. Values like "Carol 100%" should register correctly and come back unchanged in the saved profile. The Send button should also act as a confirm action, not a cancel.

Right now RegistrationScreen builds registrationData by joining name, username, email, password and password2 straight into a key=value&... string. Nothing is escaped. A "&" in a field splits it into a bogus parameter, a "%" gets read as a broken escape, and a space may be mangled. So a nickname like "Carol 100%" probably gets to the server corrupted or rejected. I'll run every user-supplied value through a URL encoder before joining, tmpAccountId included. The fixed trailing parameters (language, option, task and so on) are constants and can stay literal. Encoding each value, rather than the whole assembled string, keeps the "=" and "&" separators working. Escaping only a few chosen characters by hand would miss cases. The encoder needs to be present in the project, so that still needs a check. The nickName field keeps storing the raw, unencoded text for the profile.

While I'm here, sendCommand is declared with Command.CANCEL, which is the wrong meaning for a submit action, so I'll change it to Command.OK. The test should use a nickname with a space and "%" in it. It should confirm the success alert appears, then check that the profile still shows "Carol 100%" exactly.